After registering as a fixman, the confirmation screen opens MainActivity after its five-second delay, even when the user has already left the screen. MainActivity then appears from nowhere after the confirmation screen is gone. Leaving the confirmation screen before the delay ends should stop MainActivity from opening.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a DURACION_SPLASH delay of 5000 ms. The Runnable builds an Intent to MainActivity, starts it, and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. The message stays queued after the activity is destroyed and fires anyway. It also holds a reference to the dead activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'll do that before super.onDestroy(). Clearing on destroy and not in onPause means a short trip into the background still lets the redirect happen. Only actually leaving the screen cancels it. The stale comment that describes the old behaviour needs rewording. A test should show two things: pressing back or finishing before 5 seconds, then advancing the main looper past the delay, starts no MainActivity; and staying for the full delay still starts MainActivity and finishes this screen.